The customer-service email intro step in the edit-product flow registers its email result callback and its send-button click handler as inline lambdas. We are moving the edit-product fragments onto small named listener objects that call plain public methods on the fragment, so each behaviour can be reached and exercised directly. This step also has to keep compiling now that `EditField` takes a type parameter and the view model's report-sending call and the photo result's code list use new names. Behaviour must stay the same: sending attaches the source file when present, and any return from email advances the flow.

Today the fragment registers `emailActivityResultLauncher` with `StartActivityForResult` and a lambda that ignores the result and calls `activityViewModel.goToNext()`. In view setup it reads `ARG_STEP_FIELDS` as an `ArrayList<EditField>`, takes the first element if it is a `CustomerServiceEmail` field, and uses its value. If that value is null it leaves the flow and returns early, so the button is never wired. Otherwise a click lambda calls `sendEnvironmentReport` with the launcher, the context, `qrCodes` and the `sourceFilePath` parsed into a `Uri`, or a null `Uri` when there is no path.

The sibling fragments are going through the same conversion. `SpecialFoodDetailsFragment`, `BrandEmailFragment` and `PackagingFragment` now hand their launchers and listeners to named forwarder or listener objects that take the fragment. I will do the same here. The launcher gets a result forwarder that calls a public `handleResult(result: ActivityResult)`, and that method only calls `goToNext()`, so the "any return advances" behaviour stays. The click gets a forwarder that holds the fragment and the `currentPictureResult`, then calls a public `onViewClicked(currentPictureResult, view)`. Passing the result into the forwarder keeps the value captured at view creation, the same as the lambda did. I could keep the lambdas and only fix the types, but that would leave this fragment out of step with the others and keep the two behaviours out of reach. The launcher stays a property initializer, because it must be registered before the fragment starts.

Alongside this, `EditField` is now generic, so the cast becomes `ArrayList<EditField<*>>`, as in the other fragments. The view model method is now `sendEnvironmentEmail`, and the analysis result's code list is `list`, typed as `EditPictureHandler.PhotoAnalysisResult`, which needs a new import. The forwarder classes themselves still have to exist with constructors that match these calls. That probably means a plain `View.OnClickListener` and an `ActivityResultCallback<ActivityResult>`, and I need to confirm that.

A test should pin down a few things. A click calls `sendEnvironmentEmail` with this fragment's launcher, the result's `list`, and `Uri.parse(sourceFilePath)`, or a null `Uri` when the path is null. Any `ActivityResult`, whether cancelled or OK, leads to exactly one `goToNext()`. A missing argument list, a first field of another type, or a null value must not wire the button.